The tracking helper that ad callbacks and the web handlers call is named AdTracker2. The trailing digit suggests a second or temporary class, and it makes code that reads or extends it harder to follow. Give the class a plain name and make every caller use it. Event names, slot IDs, eCPM values and support checks must stay exactly as they are now.

Right now NativeAdInteractionListener calls AdTracker2.track for onAdShow and onAdClick. It passes adSlot.slotId and the show eCPM from the ad's mediation manager, and it does this before checking whether a callback is set. Many other classes call the same helper: AdRenderListener, ExpressInteractionListener, DislikeListener, AdnIntroHandler and ItemAdapter. Some use track and others use the support queries such as isAdapterSupported, isSdkSupported, usesCodeIntegration and isManifestConfigured. The only thing wrong is the name. I rename the class to AdTracker, update the import and call sites here, and do the same in every other caller. The order of calls stays the same, so tracking still runs when no callback is set.

I could keep AdTracker2 as a forwarding alias, but that leaves two names for one thing. A clean rename across the project is simpler. Any comments and Javadoc that mention AdTracker2 need updating too. I still need to search the whole project for leftover references, including reflection, proguard rules or manifest entries, which would probably only break at runtime. A test should check that onAdShow and onAdClick still record the same event name, slot ID and eCPM whether or not a callback is set.